The car upload test only checks that tapping an image slot opens the image-select screen. It never confirms that this screen can go on to offer a photo pick. Extend the test to follow that step, so a broken picker hand-off gets caught.

Right now the upload test in CarsTest starts CarUploadActivity with a car extra and calls onClickUpload on the imagea view. It then only asserts that the next started intent targets ImageSelectActivity by class name. That proves navigation and nothing more. If ImageSelectActivity fails to start from that intent, or its pick-photo option stops launching a chooser, the test still passes. The sibling tests for order, home and scheme are being deepened in the same way. Each one starts the target activity from the captured intent and goes on to check it, with home and scheme driving one real interaction, instead of stopping at a class-name check.

So I'll feed the captured pick intent into start to launch ImageSelectActivity. Then I call its onClick with the pick_photo_text view from the basecompat R class, and assert that the next started activity carries Intent.ACTION_GET_CONTENT. Starting it from the real intent also checks that the extras CarUploadActivity puts on it are ones the screen can launch with. I am asserting only the action, because the MIME type and any chooser wrapping probably vary and aren't worth pinning here. The later onSave(null) check and the "请上传图片" toast check stay as they are, since nothing feeds a result back into upload.